The sign-in test in PlayGamesTest feeds `onActivityResult` a bare result code, 10001. Nobody reading it can tell which Play Games outcome it stands for, and it breaks quietly if the library's value ever differs. The test should name the reconnect-required result it means to simulate.

The test calls `puls.GooglePlusLogin()`, then `main.onActivityResult(100, 10001, null)`, and asserts that `isGooglePulsSignedIn()` stays false. The 10001 is meant to be the Play Games "reconnect required" result, but as a literal it says nothing about intent. It also only matches the production handling by coincidence of value. Production code probably compares against the library's named code. If so, the test should use that same name, `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`, so both sides stay in step.

The fix is to import `com.google.android.gms.games.GamesActivityResultCodes` and pass `RESULT_RECONNECT_REQUIRED` as the result code. The request code stays 100 and the data stays null. The assertion is unchanged: after a reconnect-required result, the user must still not be signed in. No other file needs changing.